Six view-model factories in the ViewModelGraph (review, practice, words, question, settings and dictation) each build the answer-feedback repository the same way. Each constructs an ActiveLeitnerBookRepository over the database, then attaches the sound player by hand. Because the same three lines are copied six times, a change to how answer sounds are wired has to be repeated everywhere, and missing one copy would leave a screen silent or inconsistent. I want this setup defined once and used by every factory. The behaviour of each screen must stay exactly as it is.

Each of the six factories does the same thing today. It takes `component` as `app` and reads the IO dispatcher into `io`. It then creates a new `app.db.mutation.ActiveLeitnerBookRepository` by casting `app.databaseProvider.get()` to `LingoDatabase_Impl`, and sets its `soundPlayer` field to `AppModule.provideSoundHolder(app).delegate`. The result goes into a local named `feedback`, which is passed to the view model's constructor. The review, practice, words, question, settings and dictation view models all take `feedback` this way. The only difference between the copies is the surrounding comment text.

The problem is plain duplication. The construction is two steps: build the repository, then assign its player. A copy that forgets the assignment would still compile and would give a repository with no sound player. That kind of drift is easy to miss in a file this long, so the wiring should live in one place.

I'll add a private method on the graph that builds and returns the repository, and have each factory assign `feedback` from it. The method can read `component` directly rather than taking `app` as a parameter, because every factory sets `app = component` anyway. I keep the local `feedback` variable in each factory and leave the constructor calls untouched. That keeps each change small and the argument order visibly the same. The `io` local stays in every factory because the other collaborators still use it. I'm not turning the repository into a shared or cached instance. Each factory builds its own repository today, and sharing one across view models could change lifetime and state, which this refactor should not do. I'll put the helper beside `savedState()`, which is a similar small private helper that the factories already call.

The cast to `LingoDatabase_Impl` moves into the helper unchanged, so any failure mode it has stays exactly where it was. Call order inside each factory is also unchanged: `ioDispatcher.get()` still runs before the database provider is touched, because the `io` line comes before `feedback`. Whether `databaseProvider` returns a singleton doesn't matter here, since the old code called it once per factory and so does the new helper. `provideSoundHolder` is also still called once per construction. If it has side effects, which I'd want to check, their count per screen doesn't change.

Nothing else needs to change. The view model constructors and `AppModule` keep their signatures. I do need to grep the file for any seventh copy of this pattern that I may have missed. I should also check the method name against other private helpers in the class so it doesn't collide with one.

A test should build each of the six view models through the graph and check that the repository each receives is non-null. It should also check that the repository's `soundPlayer` is the delegate from the sound holder. Two view models built from the graph should get distinct repository instances, which confirms I haven't introduced sharing. A compile plus a quick run of the review and dictation screens, checking that answer sounds still play, would cover the runtime wiring.